The product list and detail screens don't line up with their network flows. The collectors and error handlers declare non-null response payload types, but the API may return null data. Bring these types in line with what the flows actually produce, so the screens build and handle null payloads cleanly.

PageDataCollector implements FlowCollector<RestfulResponse<SiteProductListResponse>?>. The flow it collects probably now produces RestfulResponse<SiteProductListResponse?>?, because the response data can be null. Kotlin generics are invariant, so a collector with a non-null inner type can't be attached to that flow. The emit body already handles null: it treats a null value, or one whose isSuccess isn't true, as a failure. The fix is only to widen the type argument in the class header and in emit, not to change the logic. I don't want to keep the narrow type and add casts or non-null assertions upstream, because that would just hide a real null coming from the server.

The same widening has to happen in PageDataErrorHandler's receiver type so that catch still type-checks against the same flow. SlideCollector and BannerCollector need it too. In the detail view model, the collectors switch to the showLoadingDialog flag. Anything further down that reads value.data from the success branch should be checked for null handling. A test should send a successful response with null data, plus a null response, and confirm that neither one crashes and that the existing failure path runs.